In BackgroundAnim's weather cross-fade, the two local drawables are named `old` and `newColor`. They are really the previous and the next weather backgrounds, not colours, so the names mislead anyone reading the transition logic. The names should say what the values are, and behaviour should not change.

When a weather was shown before, the code builds two drawables with WeatherUtils.getWeatherDrawable. One comes from shownWeather's current weather code and the other from the incoming weather's. Both go into a TransitionDrawable with cross-fade enabled. The second one is called `newColor`, yet it is whatever getWeatherDrawable returns for a weather code, which probably means a background image or gradient. The first is just `old`. The pair doesn't read symmetrically, and "color" suggests a narrower type than the drawable really is.

I'll rename them to `oldBackground` and `newBackground`, because that matches the view's purpose and reads as a matched before/after pair. This is a local rename only. The array order passed to TransitionDrawable stays old-then-new, so the fade direction is the same, and the try/fallback path is not touched. No other code refers to these locals. No new test is needed; any existing behaviour check of the transition should still pass.